The coach settings sheet cannot be built from the settings of a plan that has no event. Such plans have no finish date, experience level, training goal, event type or distance unit, but the sheet's editable state needs a value for each one. A user with a plain, non-event plan should still be able to open and edit coach settings, with sensible starting values in the event fields. Those placeholder values must not end up saved unless the user actually picks an event goal.

CoachSettingsSheet builds a CoachSettingsStateHolder inside remember(stateVersion), passing values straight from state: finishDate, experienceLevel, trainingGoal, eventType, eventName, eventDistance, eventDistanceUnit and weeklyGoal. The holder takes no nulls for finishDate, experienceLevel, trainingGoal, eventType or eventDistanceUnit, but the settings state can leave them empty for a plan without an event. So the nullable values cannot be passed as they are.

I will supply defaults at the call site. A missing finish date becomes today's date, taken from Clock.System in the system time zone. A missing experience level becomes ExperienceLevel.BEGINNER, and missing trainingGoal and eventType become the first enum entry. A missing unit becomes DistanceUnit.KM, which matches the preferences assuming metric units for now. I could instead make the holder's fields nullable, but then every editor and the save path would need null checks. Keeping the holder non-null and filling gaps once here is smaller. The reset helper already copies the saved finish date, experience level, training goal and event type back only when they are present, which fits this approach. The defaults depend on enum order, so reordering TrainingGoal or EventType would quietly change what a new user sees.

It matters that these placeholders are not persisted. The comment relies on forTrainingGoal dropping event fields unless the goal is an event, and I still need to check that against the save path. Tests should cover several things: a state with every nullable field empty produces a holder with today's date, BEGINNER, the first goal and type, and KM; saving with a non-event goal writes no event data; and a new state with the same stateVersion keeps the user's edits.